Log calls across the codebase pass bare numeric severity levels such as 300, 800 and 900 to Logger.log. This makes the intended severity hard to read and easy to get wrong. Calls should state their level by its name on the Logger, so intent is clear and consistent.

In DistractedDrivingDetector, three Logger.log calls pass the literal 300 as the level. They are the event-start message, the state-diagnostic message listing isFixed, isGravityReady and state, and printDistractedDrivingEvent's end message with duration and maxSpeed. The same literal shows up elsewhere, along with 800 and 900. Nothing in these lines says what severity each number means. The comment in LogInterceptor has to say in words that 300 is the shared LOG_LEVEL, which shows the literals don't explain themselves.

I'll swap each literal for the matching named level on Logger: 300 becomes Logger.DEBUG, 800 becomes Logger.INFO and 900 becomes Logger.WARNING. The numbers don't change, so the output and the filtering should stay the same. That only holds if these constants really equal the old numbers, and I need to check that in Logger before relying on it. I'm not adding a new wrapper method, which would change call shape for no gain. The four-argument overload with FeatureDebug features takes the constant the same way. A quick test can assert that Logger.DEBUG is 300, INFO is 800 and WARNING is 900, so the mapping can't drift unnoticed.